The click listeners keep their data in raw, untyped lists and cast each element by hand when they use it. A wrong element type only shows up as a cast failure at runtime. Typing these lists properly lets the compiler catch mismatches and drops the noisy casts.

Right now HostelSelectListener holds a raw List of hostels. In onClick it casts hostels.get(index) to HostelInfo before putting the id into the intent. HostelMenuListener does the same with phone numbers and String, and MapViewClickListener loops over Object and casts each item to View.OnClickListener. Each cast is an unchecked promise about what went into the list. The comment in MapViewClickListener even warns that a wrong entry makes the cast throw. I will declare the field and the constructor parameter as List<HostelInfo> so the element type is fixed where the list is passed in. With that, the cast in onClick is no longer needed. Keeping the casts and adding instanceof checks would only hide the mistake, so I won't do that.

Nothing changes at runtime. The index still has to lie within hostels, and only the id goes into the intent. The callers that build these lists probably need their own declarations tightened, or they will get unchecked warnings or fail to compile. Those call sites and the source of mapView.clickListeners still need a look. A test should confirm that clicking a row still starts HostelActivity with the matching "id" extra.